The bitmap-loading helper in the ball render thread and its state setter are hard to read. The scaling routine takes its target size as single-letter parameters, so callers and readers cannot tell which is width and which is height. It also stores the decoded bitmap in a temporary that does nothing. The state setter likewise takes a cryptic one-letter argument. I'd like these cleaned up so the intent is obvious from the signatures, with no change in how images are scaled or how state is set.

Today loadScaledBitmap takes the target size as M and N. It first decodes only the bounds into bfo. It rounds each target up to an even number by adding its remainder mod 2. It then doubles subSample while half the scaled source still meets or exceeds the target in both dimensions. The full decode goes into bitIn, and that value is then copied into bitOut, which the method returns. A failed decode leaves bitOut null. setState(int m) just forwards m to setStateLabel under the holder lock.

The real problem is naming, not logic. M and N are compared against outWidth and outHeight, so they are clearly the target width and height, and the names should say so. The bitIn variable only delays an assignment, so I assign the decode result straight to bitOut. That keeps the null-on-exception path intact because bitOut is still initialised to null. For setState I rename the argument to mode, which matches how setStateLabel treats it. I deliberately touch nothing else: the even-rounding, the loop condition and the existing comments (apart from renaming M and N in one) stay as they are, so the subsample choice is identical for every input.

Since these are parameter renames, the Java signatures callers see do not change and callers need no edits. Positional calls still compile. A test should pin down that the computed sample size is unchanged for known inputs, such as the documented 400 px source with a 50 px target. It should also check that odd targets are still rounded up before the loop, and that a failing decode still returns null.